Our app's view bindings for single-child layouts currently use a class from the Google Play services measurement internals package. That ties our UI code to an unrelated library's internal type. The binding type should live in our own UI package, and behaviour should stay unchanged.

Several UI sites build and hold a binding of type com.google.android.gms.internal.measurement.h1. CarInfoAdapter uses it twice. For the device status row it is built from the root LinearLayout, the tag 22 and the DeviceStatusView. For the root row it is built from the layout, 5 and the layout again, and `.n` is read back as the root. Other code reads fields `n` and `o` from it. These include DeviceStatusViewHolder, DeviceViewHolder and AllCommandsActivity. Relying on a measurement-internal class for our own view bindings is fragile, because its shape is not ours to control.

I am pointing every use at app.ui.bindings.SingleChildBinding. It keeps the same (root, int, child) constructor and the same `n` and `o` fields, so call sites need only the type and import swapped. Aliased Kotlin imports, such as the one named CountryPickerBinding, have to change as well. The existing i1_2 import from that package stays as it is. Casts such as `(SingleChildBinding) this.first` must all be updated together, or a ClassCastException would appear at runtime. A test should check that each view holder's root and child come out of `n` and `o` unchanged.